The composable that hosts the audio stream players no longer builds against the current helpers and the audio player screen. The player should still be pushed down below the top inset, converted from pixels to density-independent units, and should receive its view model as before.

AudioStreamPlayersContent takes the top inset as a Rect-derived pixel value, runs it through pxToDp(), and passes the result straight to Modifier.padding(top = ...). The comment says what should happen: 96 px at density 3 becomes 32 dp. But pxToDp() probably returns a plain number rather than a Dp, so padding won't accept it. The call to AudioPlayerScreen also uses a viewModel argument, and that screen's parameter now seems to be named data. The composable therefore fails to compile.

I'll keep pxToDp() for the density math and wrap its result with the .dp extension, which needs the androidx.compose.ui.unit.dp import. I won't redo the conversion inline. I'll also pass viewModel as the data argument. The snackbar host gets the same kind of fix in this change, calling MainSnackbarTheme with its current parameter names. A test should check that the top padding equals the inset divided by density, for example 32 dp for 96 px at density 3.